The device-backed model classes (map dashboard, calibration dashboard, audit trail, dataplates, monitors, equipment and device info) each implement a different, scattered identity interface. We want one consistent contract for "this model carries device and equipment identity", so shared code can treat them all alike.

Right now MapDashboard implements DeviceIdentity and DashboardModel from the common package. Its siblings use Identifiable, DeviceEquipmentInfo, EquipmentDevice, EquipmentSource/ReportItem, and EquipmentInfo/DeviceInfo. Some of them already implement IModelDataOM from com.draravel.guidanz.ui.common and some do not. With no common supertype, any caller that wants the equipment identifier or device name has to know which interface each model uses. So I'm moving every one of them onto IModelDataOM plus a single device-identity interface in ui.common. I'd rather do that than pick one of the existing interfaces, because those live in unrelated packages and are named inconsistently.

For MapDashboard, I replace DeviceIdentity and DashboardModel with IModelDataOM and the new interface, and fix the imports. The new interface's methods have to match accessors the classes already have. EquipmentDataplate holds no device name, so I need to check how it meets that part. I also need to look at every caller that casts to or accepts the old interfaces, and at whether those old interfaces can now be deleted. A test should check that each model is an instance of both interfaces and that its identity getters return the deserialized values.